The Google sign-in screen talks to the Google Sign-In and Firebase Auth libraries through calls with unclear single-letter names such as `a()`, `b()` and `Auth.h`. Nobody reading it can tell which call builds the credential, signs the user in, reads the sign-in result, or registers the auth listener. That makes the login flow hard to review, debug or update when the libraries change. The sign-in screen, and the helper that signs out and builds the sign-in options, should read in the libraries' documented method names. Sign-in, sign-out and error handling must behave exactly as they do now.

Today the activity's `firebaseAuthWithGoogle` logs `acct.a()`, builds a credential with `GoogleAuthProvider.a(acct.b(), null)` and passes it to `firebaseAuth.a(credential)`. The button handler gets its intent from `Auth.h.a(googleApiClient)`. `onActivityResult` reads a `GoogleSignInResult` via `Auth.h.a(data)`, checks `result.b()` and forwards `result.a()`. `onStart` and `onStop` call `firebaseAuth.a` and `firebaseAuth.b` with the listener. The same name `a` means an account id, a credential factory, sign-in, an intent getter, a result parser, a signed-in account and adding a listener. So the only way to read the code is to already know which overload it is.

I map each call to its documented name one for one: `getId`, `getIdToken`, `getCredential`, `signInWithCredential`, `GoogleSignInApi.getSignInIntent`, `getSignInResultFromIntent`, `isSuccess`, `getSignInAccount`, `addAuthStateListener` and `removeAuthStateListener`. Nothing else moves. The null check on the result, the request code 6, the error alert plus `showSignInButton` on failure, and the null guard before removing the listener all stay. I don't wrap these calls in a helper of our own, because that would just move the unclear names somewhere else.

The helper needs the same treatment so things stay consistent. Its two sign-out calls become `signOut()`. The options builder uses `DEFAULT_SIGN_IN`, `requestIdToken`, `requestScopes`, `requestEmail` and `build`, and the API key becomes `GOOGLE_SIGN_IN_API`. References such as `Drive.b`, `Plus.b`, the builder's `.a(...)` and `binding.e` still have unclear names; they probably need their own look. A test should pin down four things. A successful result reaches `firebaseAuthWithGoogle` with the account. A null or unsuccessful result shows the error message and the sign-in button again. The listener is added in `onStart` and removed in `onStop` only when it is non-null. A status code 4 from Drive triggers sign-out followed by a new sign-in.